The booking history screen mishandles pagination. Scrolling to the bottom keeps requesting more pages even after the server has nothing left. Every list refresh also stacks up another scroll handler, which fires duplicate loads. A failed request leaves the pull-to-refresh spinner turning forever. The list should stop asking once history is exhausted and should recover cleanly from errors.

In the success callback the appointments are appended to historyData and setUpRecyclerViewData runs. Nothing ever sets isLastPage, so PaginationListener probably keeps calling loadMoreItems whenever the user reaches the end, even after the server returns an empty appointment list. I treat an empty page as the end and set isLastPage = true before appending. I would rather not compare against a page size, because no page size appears in this code and the server may not return full pages. The onError path clears isLoading and hides progressBar but never stops swipeRefresh, so the spinner stays on after a failure. I add setRefreshing(false) there.

setUpRecyclerViewData runs after every page and adds a new PaginationListener each time. The listeners pile up and each one can start a load. Calling clearOnScrollListeners first keeps exactly one listener. That also drops any other scroll listener on rvRideBookings, which I think is acceptable if none exist, but that still needs a look. onRefresh probably has to reset isLastPage, and I should confirm it does. A test should check that an empty page stops further loads, that one scroll fires one request, and that an error stops the refresh spinner.